Numbers of a thousand or more are drawn without the zero in their last two digits: 1205 shows as "125", because a tens digit of zero gets dropped. Scores and other large values should show all their digits, so 1205 reads "1205".

For num above 999, drawNumberText draws num / 100 recursively on the left and then calls itself again with num % 100 on the right. For 1205 that second call gets 5, and the smaller-number path probably draws it as a single digit. The tens place is lost. Any value whose remainder mod 100 is below 10 is affected, such as 1000, 1205 and 3407. Recursion is right for the hundreds part, which can have any width. The last two digits always need exactly two glyphs.

So I keep the recursive call for num / 100. I draw (num % 100) / 10 and num % 10 directly with drawClippedSprite, using the same 5×2 sheet layout and the y - height/4 offset the other branches use. The tens digit goes at x and the units at x + width/5 + 2. A test should build a font whose ten cells each have their own fill colour, render 1205, and scan a pixel row through the glyphs, expecting the digit sequence "1205".